The cat animation in this quiz screen keeps running after the activity is destroyed, because its background loop only stops when the user moves on to CammbActivity. The frame counter is also raised on the UI thread but checked and reset on the worker thread. If the posted frame runs late, the loop can miss the wrap-around, and taps may never unlock. The animation should stop when the screen goes away, and the frame sequence should wrap and unlock taps reliably.

Right now the worker thread in hilos loops on condicion. It posts a runnable that shows the frame for cimg and increments it. Then it calls Dormir() and, back on the worker thread, checks whether cimg equals 8 to reset it to 1 and bump ch. That check only works if the posted frame has already run within the 700 ms sleep, and nothing guarantees that. cimg is a plain field shared across threads. I'll move the wrap check into the same UI-thread runnable, right after cimg++. The increment, the reset and the ch++ that unlocks taps then happen together on one thread, and no cross-thread ordering is needed. I could make cimg volatile and keep the check on the worker, but that still races with a late post.

The loop also never ends unless CammbActivity clears condicion. So I'll override onDestroy to set it false before calling super. Since the worker now reads condicion while the UI thread writes it, the field has to be volatile so the thread sees the change, and the comment should say onDestroy also stops it. A test should check that after seven frames cimg goes back to 1 and ch goes up by one, and that destroying the activity stops the loop.